The multi-account switch action declares that it delivers a non-null profile, but the repository's change call emits a resource whose profile can be null. The types disagree, so the action should admit a nullable profile and pass success results on faithfully, null included.

Right now run and handleResult in ActionMultiaccountChange are typed with DataEntityMultiaccProfile. Yet repository.change is declared to return an Observable of Resource<DataEntityMultiaccProfile?>. handleResult's own comment says that on success result.data is passed on unchanged, even when it is null. So the non-null signatures promise something the data flow cannot honour, and the subscription's handler probably does not line up with the emitted type. I could keep the non-null type and force it with !!, or drop null successes, but that would either crash or quietly swallow a successful switch. Widening the callback to ITaskResult<DataEntityMultiaccProfile?> and the handled resource to Resource<DataEntityMultiaccProfile?> matches what the repository actually emits.

Because run is an override, the generic parameter in the class's supertype declaration probably has to become nullable too. Callers consuming this action's result now need to handle null, and those still need a look. The same nullability alignment is being made in the delete action and the loaders. A test should pin down three things. A SUCCESS with null data reaches the callback as null. ERROR goes to the error path. Other statuses such as LOADING leave the callback uncalled.